In TokenRequest, the client-log header block refers to its two helpers through opaque types (ia2, oq2) and single-letter methods (b, a). A reader cannot tell what they do. Give them meaningful names so the heartbeat and user-agent logic reads clearly, with no change in behaviour.

Right now the block pulls two helpers from store.e and store.d. The first is typed ia2 and is called with b("fire-iid") to get an int heartbeat code. The second is typed oq2 and its a() supplies the Firebase-Client header. The local names and the comment already say what these are, but the types and methods don't, so the intent lives only in the local names and a comment. I'll rename the types to HeartbeatService and UserAgentSource, and the methods to recordHeartbeat and getUserAgent. The logic stays as it is. Headers are added only when both helpers are non-null and the code is not 1, and the value still passes through w0.j.

The rename has to reach the type declarations, their implementations, and every other call site of b and a on those types, and those probably live elsewhere. Before renaming I need to check that b and a aren't overloads or interface methods shared with unrelated classes. What's named store.e and store.d, and w0.j, I leave untouched. A test should confirm that the headers match before and after: both present when the code isn't 1, and both absent when it is 1 or when either helper is null.